The document and law job tests stop at the payment page. They check that buying a paid document or a law opens an unpaid order with its price, but they never pay it. So nothing shows that paying from the balance actually completes the purchase and unlocks the item. Documents priced in points are not covered at all. That includes the case where the account has too few points.

The shared test setup should give the demo account money and points, and provide a pair of points-priced documents. The tests can then prove that a purchase goes through and that the item's page changes once it is owned.

Today the abstract Docs base sets up the stub server. It logs in the demo account, verifies its real name, and grants the document-job permission flags. It also uses a tall screen so the lists show their rows without scrolling. The demo account has no money to draw on and no points, so a test can open a payment page but cannot finish the payment. The only paid document is the one at index 1 of the document array, and its price is not in points. Because of this, the document and law tests end at "the payment page shows the price" and stop there.

I'll extend the server setup in the base class, so that every document and law test starts from the same account. The account gets user_finance with fa_balance and fa_canwd_money of 5000, which I read as 50 yuan, plus an integral_count of 5. I'll add two documents, 44 and 45, as deep copies of the paid document with new ids and titles, hd_pay_type "2" and hd_pay_value "3". I'm assuming pay type 2 means points; that still needs a check against the server stub. With two documents at 3 points each against 5 points, the first purchase succeeds and leaves 2, and the second is refused. That one setup covers both the success path and the refusal without a separate fixture.

Paying is the same three steps for a document and for a law: choose the balance row (llPayYu), type the demo password into etPsw, and press btPay. So I'll add a shared payFromBalance helper to the base class instead of repeating those steps in each test. The tests should then pin down the following. After paying for a document, its detail page comes back with btRight reading 下载. After paying for a law, btLeft (单独购买) is gone. For the points documents, the user info shows 2 points left and the toast reads "not enough points". The base class's doc comment needs updating to describe the new money, points and documents.